The database access layer leaks SQLite cursors. Several lookups reassign a cursor variable inside a loop, or return a value, without closing the cursor they already hold. On Android this brings "cursor finalized without close" warnings and wasted resources, and it can exhaust cursor windows when large lists are processed. Every cursor opened by these queries should be released once it is no longer needed.

In DatabaseAccess, the loops over anime_list and seasons start at index 1. On each pass they assign a new rawQuery result to `cursor` without closing the previous one. The loop over studiesId does the same with `cursor2`. So every iteration orphans an open cursor. The lookup that returns `name` from `cursor2` and the one that returns `season_id` from `cursor` both call close() on the database, but they never close the cursor. The fix that fits the existing structure is to close the old cursor at the top of each loop iteration, just before reassignment, and to close the cursor before close() in the two single-lookup methods. Restructuring into try/finally or per-iteration locals would be cleaner but touches much more code.

One edge case needs care. Closing at the top of the loop assumes `cursor`/`cursor2` was already assigned before the loop. I probably need to confirm that for the studiesId loop, because it starts at 0. Closing an already closed cursor is harmless. The same pattern shows up in DatabaseOpenHelper, where `seasonCursor` and `cursor` should also be closed before `cursor` is reassigned for the insert. A test should check that no cursors remain open after these methods run, and that the values they return are unchanged.